The child account sign-up screen has several small defects. After some email-availability results, the screen still treats the email check as pending. Typing a letter into the middle of the first or last name jumps the cursor to the end. The "country required" error never appears when the app runs in a language where the country placeholder is not the English word "Country". Tapping a phone link on a device without a dialer crashes the screen. All four should behave correctly, matching the adult and standard account screens, which need the same fixes.

I'll start with the email check. The fragment keeps an `emailAvailableCheck` flag while an email-availability request is in flight. The `messageCode()` observer hides the progress dialog for every code but does not clear that flag for every result an email check can end in. Codes 100, 101, 102, 109 and 113 are all ways a check finishes: available, invalid, failed, offline and service error. After any of them, anything gated on the flag probably still thinks a check is running. Clearing it in each `when` branch would scatter the same line around. Instead I clear it once, before the `when`, whenever the code is one of those five. The other create-account fragments share this observer shape and get the identical line.

The name watchers re-set the text on every single-character insertion, with the watcher detached so `setText` doesn't recurse. They then call `setSelection(text.length)`. That is fine when typing at the end, but an insertion in the middle throws the cursor to the end. The watcher already knows where the insertion happened: `start` is its position and `count` is 1. So `start + count` is exactly the spot just after the new character. Because the text is re-set to the same string, that index is always within bounds. I'll fix both `etFirstName` and `etLastName` and update the comment so it no longer says the cursor goes to the end. Deletions and multi-character pastes (count other than 1) still skip this block, as today.

`countryCodeValidation` compares the field against the hard-coded literal "Country", while `enableCreateAccount` compares against `R.string.auth_country_code`. In any locale where that string differs, the placeholder never matches the literal. The required-country error then never shows, even though enabling the button still uses the resource. Comparing against `getString(R.string.auth_country_code)` makes the two checks agree. I shouldn't keep the literal as a fallback, because that would keep the two paths divergent.

For `tel:` links, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when no dialer exists, for example on tablets. I'll wrap it and swallow that exception so the tap simply does nothing. That needs the new import. I could check `resolveActivity` first instead, but package-visibility rules make that less reliable than catching. The email branch already guards with `isEmailAppsPresent`, and I'm leaving it alone.

For tests, the clearest ones are Robolectric fragment tests. Posting each of the five codes should leave the email check no longer pending. Inserting a character mid-name should leave the selection at insertion point plus one. A localized placeholder should still raise the country error. A `tel:` link with no dialer resolved should not throw.